The click, observer and listener classes reach view model state through trivial getters such as getPendingRefresh(), getRendererMode(), getSelectedFuelStation() and getUser(). This adds noise and an extra layer of indirection. They should read and write the underlying fields directly. Behaviour must stay exactly the same, including how null or non-CHARGE renderer modes are handled.

In this observer, the connection-lost handler stores every emitted value through mapViewModel.setPendingRefresh(set) before it checks for false. The refresh branch then reads getPendingRefresh() and getRendererMode().getValue() to decide what to do. It can unselect the location and fuel station, show charge stations, or fall back to fuel stations. These accessors only pass through to pendingRefresh and rendererMode. I want the code to assign and read those members directly. The ordering has to stay as it is. The flag must still be written before the early return for false, so the map view model tracks every emission. The comparison against MapStationRendererMode.CHARGE must be unchanged, so that null still falls to the fuel branch.

This only compiles if pendingRefresh and rendererMode are accessible from here. I still need to check their visibility on the map view model. The same switch is needed wherever the view models and fragments are read this way: selectedFuelStation, user, questions, otpCode, otcViewModel, helper and loadingState. Tests should pin down two things. A false emission still updates pendingRefresh. A null renderer mode still shows fuel stations.